The UI tests get around the app's layouts by forcing a very tall screen. They call performClick and setText directly on views a person might not see or be able to focus. That lets tests pass against screens a real user could not operate. Taps and typing in the tests should act as a user would. A hidden, sizeless, off-screen or unfocusable view should make the test fail instead of passing quietly.

Today WaybillScreensBase carries @Config(qualifiers = "w360dp-h4000dp"), and PickupOrderTest carries "h4000dp". Its comment admits the reason: the form layouts stack every view without scrolling, and a view of no size takes no focus. Its type helper calls requestFocus and ignores the result, then calls setText. Its click helper idles the looper and calls performClick. login in AppTestBase writes into the EditTexts and clicks the button with no checks at all. So the tall screen only hides whether a field can really be reached.

I'll put shared tap and type helpers in AppTestBase. Before acting, they idle the main looper and assert the view isShown with a nonzero width and height. They call requestRectangleOnScreen so scrolling parents bring the view in, idle again, and assert getGlobalVisibleRect gives a non-empty rect. type also asserts that requestFocus returns true. Failure messages name the view by its resource entry name, or by its toString when it has no id.

WaybillScreensBase's type and click then just delegate, and click keeps its leading idle for ButterKnife's re-enable. login switches to the helpers too. Both tall-screen @Config annotations go.

The existing tests are what pin this down: each one must still pass on the default screen size. Any form that cannot scroll a field into view should now fail loudly, and that probably means some layouts still need a look.